The VIP market screen's binding exposes `tabSlidingVipRights` as a plain `LinearLayout`. The layout places a sliding tab strip under that id, and the screen needs to drive it with the VIP-rights `ViewPager`: set its titles, link it to the pager, and react to tab selection. With the field typed as a `LinearLayout`, none of the tab strip's API is reachable without casting. The binding should give `tabSlidingVipRights` the tab widget's real type, so the activity can use it directly and type-safely, the same way other screens bind their tab strips.

Right now `ActivityVipMarketBinding` declares `tabSlidingVipRights` as a `LinearLayout`. Its private constructor takes it as that type, and `bind()` looks it up with `ViewBindings.findChildViewById(rootView, R.id.tab_sliding_vip_rights)` into a `LinearLayout` local. The find call is generic and infers its return type from the assignment. So whatever the view really is, callers only see `LinearLayout`. The tab strip with that id is probably flyco's `SlidingTabLayout`, and it needs methods like `setViewPager`, which is why the field's type is wrong.

The fix is to change the type in all three places, the field, the constructor parameter and the local in `bind()`, to `com.flyco.tablayout.SlidingTabLayout`, and add the import. I'm choosing this library's widget over the Material `TabLayout` that the classroom binding uses. The course-project binding already types its `tabs` as `SlidingTabLayout` beside a `ViewPager`, and that matches this screen's pairing with `viewPager`. Casting in the activity instead would hide mismatches until runtime. A typed field makes the activity code fail to compile if it assumes the wrong widget.

The main risk is that the XML tag under `tab_sliding_vip_rights` must really be `SlidingTabLayout`. If it still inflates some other view, the assignment in `bind()` throws a `ClassCastException` on inflate. I still need to check the layout and the flyco dependency in the module's build file. The activity code that used the field as a `LinearLayout` also needs a look. The root view stays a `LinearLayout`, and the other fields keep their types. A test should inflate `ActivityVipMarketBinding` and assert that `tabSlidingVipRights` is a `SlidingTabLayout` and can be attached to the pager without error.